The SenseDatabase implementation reaches into its Room base class through opaque single-letter members: `g` for the callback list, `a` for the open connection, `m` for tracker setup, and `e` for the invalidation-tracker factory. These names say nothing about what they are, which makes the open, create and destructive-migration paths hard to read and easy to get wrong. The same pattern exists in the other database implementations. I want this class to refer to those base-class members by their real, descriptive names and to behave exactly as it does today: same tables, same ordering, same callbacks.

Today the open-helper delegate in this class does three things. In `b` it drops `SenseME`, `SenseSticker`, `SenseFilter` and `SenseMakeup` and then walks `g`, calling `b` on each entry. In `c` it walks `g` and calls `a`. In `d` it stores the connection in `a`, calls `m(_db)`, and then walks `g` and calls `c`. Separately, `e()` builds the `InvalidationTracker` over the same four tables with empty shadow and view maps. Each loop is guarded by a null check, so nothing is called when there is no callback list.

The problem is naming, not logic. The letters stand for the callback list, the database field, the invalidation-tracker init hook and the tracker factory, and a reader has to work out which callback method `a`, `b` or `c` means at each call site. The base class probably exposes these members as `mCallbacks`, `mDatabase`, `internalInitInvalidationTracker` and `createInvalidationTracker`, with callback methods `onCreate`, `onOpen` and `onDestructiveMigration`. The sibling implementations, `GiftDataBase_Impl` and `ChatStatusDataBase_Impl`, are being moved to those names at the same time, so this class has to match them. If the base class no longer answers to the letters, this file would probably stop compiling anyway.

I am only swapping names. I am not restructuring the loops or replacing the index loop with an enhanced for loop. The delegate's own overrides `b`, `c` and `d` keep their names, because they override `RoomOpenHelper.Delegate` and the sibling classes keep them too. The comment above `b` has to be reworded so it names `onDestructiveMigration` and `mCallbacks` rather than the letters.

Ordering is the edge case that matters. In `d`, `mDatabase` must still be assigned before `internalInitInvalidationTracker` and before any `onOpen` callback, so that both run with the connection in place. In `b`, all four drops must still happen before any `onDestructiveMigration` call, so no callback sees a half-dropped schema. The null guard must stay around each loop. The tracker's table list and empty maps stay exactly as they are. I also need to check whether this class still overrides `f` for the open helper. The siblings rename that to `createOpenHelper`, so this class probably needs the same rename, and I will also look for any other letter-named base members in it.

A test should pin the lifecycle down. On a fresh database, a registered callback should get `onCreate` and then `onOpen`. On a destructive migration, `onDestructiveMigration` should fire only after the tables are gone. After open, an observer on any of the four tables should be notified on writes, which confirms that the renamed tracker factory is the one actually in use.